The settings screen's accounts page has no test showing that tapping a storage provider's row check box actually switches that provider on or off. We want a test that performs a real user tap and confirms both the stored enabled state and the visible check box flip. Without it, a regression in toggling providers would go unnoticed.

Today the settings tests check for the accounts page only that it hosts an EnableAccountsFragment. Nothing drives the list itself. I want a test that opens the settings, lets the main looper settle so the ListView lays out its rows, and takes the first row and its StorageProviderEnum item. It reads ManagedPrefs.isProviderEnabled before tapping the accountListCheckBox, and afterwards it asserts that both the stored value and the check box's checked state are the opposite. Comparing against the prior value, rather than a fixed true or false, keeps the test independent of the default.

The catch is the Tap helper. It dispatches down and up, then simply idles the main looper. A ListView posts its item click only after the pressed state has been shown, which is a delayed message, so a plain idle probably never runs it. I'll change Tap to advance the clock by ViewConfiguration.getPressedStateDuration() plus a small margin. That is more faithful than calling performItemClick directly, and it should not hurt the other callers of Tap.